Two problems need fixing. First, the pad's "AI+" notifications arrive on their own event thread and can come in while the app is saving, updating or clearing the online page. Points that arrive during a save can be lost, or the shared buffer can break. Every point the pad sends must end up on some saved page. Second, when an older version-3 database is upgraded, a picture that has no strokes should not become an empty page.

Right now `OnLineDataBufferList` is a plain ArrayList. The event handler appends complete "AI+000,000,000"-length messages to it on the event thread. `SaveOnLineDataOnePage`, `UpdateOnLineDataOnePage` and `CleanOnLineDataOnePage` read and clear it on the caller's thread, with no coordination between the two. The save checks the size, walks the buffer and probably removes what it consumed once the write succeeds. If a message is appended in the middle of that, it can be dropped when the buffer is emptied, or the iteration can fail.

A synchronized list or a concurrent collection would not fix this. It would make each add atomic, but the read-then-clear in the save would still be separate steps. So I will make the three public methods `synchronized` on the service and wrap the single `add` in `synchronized (this)`. Then an append waits until the current save or clean is done and lands in the buffer for the next save. The cost is that the event thread can block for the length of a database write. That seems acceptable, because the notification handler does little else. The buffer's comment should say which threads touch it and under which lock.

For the upgrade, each old picture's converted points go to `UpdateDbVsersion_OnePage`. When `newPoints` is empty, that call presumably still creates a page with nothing on it. I will skip the call in that case.

Tests should pin down both fixes. One test posts many notifications from a separate thread while the test keeps calling save in a loop. It then saves once more and checks that the point counts across all pages add up to every message plus the final stroke. An upgrade test adds a blank picture and checks that the page count is unchanged.